When a live line has ended and its replay is playing, the player still stops on every UI refresh. Each tick clears the player's current URL and shows the zoom background over the video. As a result the replay never keeps playing and the user sees a blank background instead of the recording. The replay should keep playing uninterrupted. Stopping the player and showing the background should happen only when no replay is playing.

In the `isLineEnded` branch of `LiveStateUiUpdater.run`, the code hides the loading bar first. It then looks at the ended line's status. Only status 3 tries playback. Inside that path there is an "else" case, marked as replay playing (回放播放中), that shows the loading bar and keeps the replay going. All other statuses tell the user to switch lines. After all of these sub-branches, the code calls `playerView.stopPlay()` whenever `playerView` is non-null, clears `currentUrl`, and sets `zoomBg` visible. So even while the replay is running, the next tick tears it down. Clearing `currentUrl` also probably makes the replay logic treat it as a new stream on every pass.

I'll set a local boolean to false at the top of the branch. It becomes true only in the "replay playing" else case. The stop, URL clear and `zoomBg` show then run only when the flag is false. That keeps the cleanup for the status-not-3 case and for the status-3 path that calls `releasePlayer()`, and skips it only for active playback. I could instead move the stop logic into each failing sub-branch, but there are several of them and it would be easy to miss one. A single flag keeps the shared cleanup in one place. A test should check two things for an ended line with status 3 whose replay is playing. After a tick, `playerView` is not stopped, `currentUrl` is unchanged, and `zoomBg` stays hidden. In the other ended-line cases the player still stops and the background shows.